The error mapping for RESOURCE_ERROR on recipient_account_uri and sender_account_uri hardcodes the code "110516" rather than using the named globalization error constant. If that constant's value changes, these two mappings silently drift. They should track the constant like the other entries do.

In APIConfig, adapterErrorsMap pairs "field,ADAPTER_ERROR" keys with API error codes. Almost every entry points at an APIErrorCodes constant, such as INVALID_INPUT_VALUE. The two RESOURCE_ERROR entries for the recipient and sender account URIs are the exception: they use the string literal "110516". A comment above them says this equals INVALID_GLOBALIZATION_PARAM_VALUE but won't follow a change to it. So today the value is correct, but it is only correct by coincidence.

The fix is to reference APIErrorCodes.INVALID_GLOBALIZATION_PARAM_VALUE in both places and drop the warning comment, since it no longer applies. I could add a new constant, but that would duplicate an existing code. I need to confirm the constant is a String, as the map expects. I also need to check whether other places hardcode "110516" and should be updated the same way. A test should look up both keys and assert that each maps to the constant's value.